The internal-storage search runs three MediaStore lookups, for images, videos and audio. If reading a row fails partway through, the cursor for that lookup is never closed and stays open until garbage collection. Repeated searches can then pile up open cursors and trigger leak warnings. Every cursor should be released however its lookup ends: success, a failed row read, or no cursor at all. What the search already collected should still be kept as it is today.

Each of the three blocks declares `Cursor cursor` inside a plain `try`, iterates with `moveToFirst`/`moveToNext`, and reads `DATA` through `getColumnIndexOrThrow`. That read can throw, and so can the work done on each row. When it does, control jumps to the catch, and any close placed after the loop is skipped, so the cursor leaks. I could add a `finally` with a null check in each block, but that repeats the same boilerplate three times. Making the query itself the resource of a try-with-resources closes the cursor on every exit path. It also skips the close when `query` returns null, because Java does not call close on a null resource. The rest of each block stays as it is: the `cursor != null && cursor.moveToFirst()` guard, the loop body and the catch. I'm applying the same conversion to the matching image, video and audio lookups in F_SearchFolder so the two search screens behave alike.

One thing to check is whether any of these blocks still ends with an explicit `cursor.close()` inside the try. If so, the cursor gets closed twice, which is probably harmless for Android cursors, but I should confirm it or drop the extra call. A test should force a row read to throw, for example a provider without the `DATA` column. It should then check that the cursor is closed and that the items collected before the failure remain. It should also cover a null cursor, where nothing is added and nothing crashes.